The calendar/time bottom sheet crashes or loses its state when Android recreates it, for example after rotation, a process restart, or returning from the background while the sheet is open. The system tries to rebuild the fragment without constructor values, and today the fragment has no way to be rebuilt that way. The sheet should survive recreation and reopen with the same origin, purpose, preselected date, hour, minute, AM/PM and time bounds it was first given. Existing callers should keep opening it exactly as they do now.

Right now CalendarTimeBottomSheetFragment receives cameFrom, cameFor, selectedDatePassed, selectedHour, selectedMinute, selectedAmPm, startMill and endMill as private vals in its primary constructor. A fragment like that has no no-argument constructor. When the FragmentManager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails. Even if it worked, the constructor values are plain fields and would not survive recreation.

I want to keep the constructor signature so callers do not change, but give every parameter a default: empty strings for the text values and 0 for the two Long millis. With defaults on every parameter, Kotlin generates a no-arg constructor. In an init block I pack all eight values into the arguments Bundle using bundleOf. The fragment framework saves that Bundle and restores it on recreation. The existing names then become private getter properties that read from requireArguments(), so the rest of the class keeps using cameFrom, startMill and the others unchanged.

The obvious catch is that on restore the no-arg constructor runs the init block again with the default values. I need to check that the framework sets the saved arguments after construction, so the restored Bundle replaces those defaults. I believe it does, but it is worth confirming. A companion newInstance factory is the more usual pattern, but it would mean changing every call site. getString with a "" default keeps the String properties non-null. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that every value, including both Long bounds, comes back as originally passed rather than as an empty or zero default.